Importing a Gmsh MSH 2.2 ASCII mesh loses its physical groups. Each element's first tag names the group it belongs to, but no element sets appear in the FE model afterwards. Users who tag regions in Gmsh cannot refer to them after import. Each group should become a named element set, using its $PhysicalNames entry when one exists.

Today the MSH22 converter copies the translator memory's nodes and elements into the result, tallies them in `check`, and asserts that the tally matches `getNumberOfSavedElements()`. Nothing groups the elements. The translator is gaining a pass that builds one `ElementSet` per physical tag and stores them in `GmshTranslatorMemory`. That memory is cleared in `clearSub6`, and the converter owns the step that moves memory into `CSMHeavyData`, so the converter also has to hand the sets over. Building sets directly on the result from the translator would break that split. I check `hasElementSets()` first, because a mesh without tags leaves the map null. Then I pass `getElementSets().values()` as an array to `getSet().addElementSets`. The map is a `LinkedHashMap`, so the sets keep the order in which their tags first appear.

A test should load a mixed mesh and check the set names and their members in order. It should include one group named in $PhysicalNames and one that falls back to "physical-" plus its tag.